Solr calls built from a path that carries a query string lose information. A parameter whose value itself contains "=" is cut off at the second "=". A POST with a body drops the query parameters entirely. Both paths should send every query parameter to Solr unchanged.

SolrCallBuilder parses the query part of the path by hand. It splits on "&" and then splits each pair with par.split("="). A value such as fq=field:a=b therefore yields three pieces, and only the second is used as the value. Limiting the split to 2 keeps everything after the first "=" as the value. A bare key with no "=" still gives a single element and goes down the existing kv.length branches.

For POST with an entity, the builder creates a SolrPayloadRequest that carries its own empty ModifiableSolrParams, with a comment saying params don't matter there. So the parsed solrParams never reach Solr. I'll make SolrPayloadRequest take the params in its constructor and pass solrParams in, rather than copying them onto the request after it is built. This also means every other caller of the no-arg constructor has to be updated, which still needs a look. Tests should cover a query value containing "=" and a POST with a body that still carries its query parameters.